When a shopping list cell is recycled for an item that has no thumbnail, it keeps showing the previous item's picture. Users see a wrong commodity image next to a title. Items without a thumbnail should show no stale image in their row.

In ShoppingListAdapter.convert, the image load is wrapped in item.thumbnailId?.let, so a null thumbnailId skips ImageLoader.loadImage entirely. A recycled view holder's ImageView still holds whatever the last bound item drew, and nothing resets it. That is how a stale picture ends up in a row whose commodity has no thumbnail. I could add a branch that clears the ImageView by hand. Instead I'll pass the nullable thumbnailId straight to ImageLoader.loadImage, which should mean loading nothing and so clearing the view. That keeps clearing in one place, next to any pending request the loader may need to cancel.

I still need to check that loadImage accepts a nullable argument and really clears the target. ActivityListAdapter has the same stale-image problem with a null url. There I keep the placeholder path for non-null urls and fall back to loadImage with null. A test should bind a row that has a thumbnail, rebind the same holder with a null thumbnailId, and assert the ImageView no longer shows the first image.